The vehicle dates screen now gets its past-travel roads sheet from the view model as a dedicated type, not the old generic dates message. The fragment's message callback still expects the old type, so those values don't reach the fragment. The callback should accept and forward the new type.

Today MessageFunction is the Function1 adapter handed to the LiveData observer. It imports domain.VehicleDatesMessage, casts the incoming Object to that type in invoke, and forwards it to VehicleDatesFragment2.dispatchMessage on the receiver, returning Unit.INSTANCE. The fragment is moving to app.vehicles.domain.PastTravelRoadsSheet and now observes getRoadsSheet() instead of getMessages(), with this adapter as the observer. Unless the adapter changes, it either won't compile against the new import or will fail the cast at runtime. So the cast in invoke and the parameter of invokeMessage both have to become PastTravelRoadsSheet.

I'm keeping the adapter rather than adding a conversion from the new type back to the old one, which would only keep a type that is going away. The parameter name vehicleDatesMessage stays. The descriptor string passed to super still says showMessage with the old message type. It is only reference metadata, but it is worth a look. I still need to confirm that dispatchMessage on the fragment takes PastTravelRoadsSheet. A test should check that a PastTravelRoadsSheet value emitted on getRoadsSheet reaches dispatchMessage unchanged, and that invoke returns Unit.INSTANCE.